On the second screen, when the ad banners have no ad to show, the main content is pushed partly or fully outside the window, so the "Start" button can end up off-screen or unreachable. The layout should keep the content fully inside the window whether or not an ad has loaded.

The second screen probably sets aside room for banner views even when no ad arrives, or sizes them in a way that squeezes the content. Under Robolectric no ad ever loads, which is exactly the failing case. The "Start" button should keep a positive height, and its bottom edge (its y position in the window plus its height) should be no lower than the decor view's height. The real fix lives in the layout or in the activity code that sizes or hides the banners. I would rather let an empty banner collapse than keep fixed margins around it. Fixed margins would still waste space, and they would hide the real cause. I still need to check whether other screens with banners share that layout and need the same treatment.

The test builds SecondActivity with setup(), finds the button through the existing `button` helper, reads its position with getLocationInWindow, and asserts both conditions. Checking the height first matters. Without it, a button that was collapsed to zero height could still satisfy the bounds check and pass trivially.